The daily note share screen still cannot be opened: the calendar's share action only names the activity by string because the share bindings are not part of the build. Tapping share on a day's note should open the share screen, render that day's preview, and save it as a shareable image file.

The QR share binding for a daily note fills its fields through calls that do not line up with the model and adapter APIs the rest of the app uses. It reads the note's text via `pickContent` instead of the locale-aware `getLocalizedContent`. It calls `parseDate` on `DailyPic`, which still needs adding there. It pushes the date and nickname strings through `TextViewBindingAdapter.I`, an unclear name where the stock `setText` adapter is what I expect. I'll switch to `getLocalizedContent` and `setText`, and keep the dirty-flag masks as they are. I'll also give `DailyPic` a `parseDate` that reads its date string as Gregorian.

The square variant needs the same two fixes. Its author field becomes a plain String, so no `getText` call is needed on it. With both bindings compiling, the data binder mapper can register them, and `DailyNoteActivity` can reference `DailyNoteShareActivity` directly. A Robolectric test should open the share activity with a loaded note and wait until the preview fragment has a share URI. It should then check that the preview is the classic layout and that the saved file is non-empty.